The edit account screen no longer compiles. Its reads of the header search box flag and of the customer's T1 card and phone availability checks don't match how those members are declared. It should build again, with the flag and T1 section behaving exactly as before.

Right now `EditAccountFragment` reads `viewModel.isHeaderSearchBoxFlagEnable` as a property. It also branches on `customer.isT1CNoAvailable` and `customer.isT1CPhoneAvailable` as properties. Some view models that expose this flag, such as `MyAccountViewModel`, declare `isHeaderSearchBoxFlagEnable()` as a function wrapping the provider, which is now a property. The customer checks are probably plain functions as well. Kotlin won't treat a function as a property, so these call sites fail.

I'll make the calls match the declarations, not turn the view model functions into properties. Sibling call sites like `NewCouponFragment` will call the function form too, so this keeps usage consistent. The `when` ordering stays the same: a card number wins over a phone number, and the card layout is the fallback. A test should pin that priority and the flag value reaching `isHeaderSearchBoxFlagEnable`.